After activation and cookie consent, the first visit to the home screen should show the welcome sheet once, and the home sales banner should appear only on later visits. Tests that stand for a returning customer must now also count as having seen the welcome sheet.

The home view model is gaining a check on first visit. When the welcome message has not been seen and cookie consent is valid, it will open the welcome sheet instead of the first home sales banner. In this helper, loggedInBank mimics the state after the first run: it logs in, stores a full cookie consent and starts BankActivity. It does not touch the welcome flag. Once the new rule exists, every test built on this helper would land on the welcome sheet, and tests that expect the banner or plain home would break.

So inside the same runBlocking I also call setHasSeenWelcomeMessage(true), and I update the doc comment to say the welcome sheet counts as seen. LoggedIn.start gets the same treatment, with a seenWelcome parameter that defaults to true. A test there should pin down the case where seenWelcome is false: the welcome sheet opens on the first home visit, and the sales banner opens on the next one.